BranchedInvoker, the class that decodes images (a still-image path and an animated-GIF path) and dispatches a set of numbered UI, navigation, database and view-model actions, refers to library types and members through short, unclear identifiers such as z8.h_2, z8.e_2, t2.o_2 and wn.i_2.P. Nobody can tell what is being called without tracing each one. The calls should be written against the real Coil, Compose, Navigation, Room, ExifInterface and coroutines types and members. This makes the code readable and reviewable, and keeps it tied to the library APIs it depends on. Behaviour must not change.

Today decode() handles two cases. Kind 17 casts the target to a still-image decoder. It reads bounds through an exception-catching source and decides whether to read EXIF from the orientation policy name. It then picks a bitmap config, computes the sample size and density scaling, and returns a result of drawable plus isSampled. Every other kind casts to a GIF decoder. It optionally wraps the source in a frame-delay-rewriting source, decodes a Movie, fails with "Failed to decode GIF." on a null or zero-sized movie, and configures repeat count and callbacks. The companion dispatch handles the input method manager, the input connection, the shader span, popup layout readiness, the nav inflater, statement compilation, the SQLite open helper, and four view-model launches. All of this logic is sound. The problem is that every library touchpoint is spelled with a letter-and-suffix name whose meaning is unclear.

My plan is to swap each identifier for the library type or member it plainly corresponds to, and keep the control flow exactly as it is. The decoder becomes BitmapFactoryDecoder, and the wrapper becomes ExceptionCatchingSource with its exception field. The EXIF pieces become ExifInterfaceInputStream, ExifInterface, ExifData and ExifData.NONE. The metadata check becomes ResourceMetadata, and the size checks use isOriginal and toPx. On the GIF side I use GifDecoder, FrameDelayRewritingSource, MovieDrawable, PixelOpacity and parameters.value. The dispatch side maps to InputMethodManagerImpl, TextInputServiceAndroid, ShaderBrushSpan, PopupLayout, NavController and NavInflater, SharedSQLiteStatement and RoomDatabase, and FrameworkSQLiteOpenHelper with its OpenHelper and DBRefHolder. Several of these are internal to their libraries, including ExceptionCatchingSource, getExifAttribute, mExifByteOrder, parentLayoutCoordinates and _navigatorProvider. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach I'm taking in the lazy-layout measure code.

I could instead move to public APIs, for example reading orientation through a public ExifInterface getter. I won't. The current code falls back to orientation 1 on a NumberFormatException, and the mirrored set is exactly 2, 4, 5 and 7. A public getter might treat unparsable values differently. This task is about naming, not behaviour, so I keep the internal calls. For the same reason the unreachable when-branches now throw NoWhenBranchMatchedException, which is the plain name for what they already throw.

Some spots need care. The launch calls currently pass null for context and start with a defaults mask of 3. That should be equivalent to viewModelScope.launch with only the block, but I want to confirm it, and confirm the cast to a suspend CoroutineScope receiver lambda holds for each block class. In kind 7 the old code read a state's value before extracting the packed size. I must check that ShaderBrushSpan.size yields a Size directly rather than a State, or the casts will fail at runtime. The roundToInt calls replacing j9.k_2.S need a compile check, because roundToInt is an extension on Double. Kind 13's local is still called menuHelper even though it is now a SharedSQLiteStatement, so I'll consider renaming it.

Some identifiers have no obvious counterpart yet and stay for now: o4.g_2.l, drawable.Y, drawable.Z, drawable.e, drawable.k0, drawable.m0, n9.c_2, a0.a_2.A, v9.i_2.h, o8.c_2, y8.l_2 and i9.j_2. They still need a look. The same cleanup also applies to CameraPresenter's listener cast and to ScaledFunction's clamping, which becomes coerceIn.

Tests should pin down the behaviour that must survive. A JPEG with EXIF orientation 6 or 8 should come out rotated, with swapped dimensions. RESPECT_PERFORMANCE should skip EXIF for MIME types outside the allowed set. RGB_565 should be chosen only for JPEG when allowRgb565 is set, and a resource at original size should take density scaling with inSampleSize 1. For GIFs, an absent repeat count should become -1, and values below -1 should throw. For kind 14, the noBackupFilesDir path should be used only when a name exists and useNoBackupDirectory is true.